The Audience class, like the rest of the live-stream code, compares stream and group types against bare integers such as 3 and 5. Readers cannot tell what these numbers mean, and the literals can drift between files. These checks should use named stream-type values shared across the codebase, with no change in behaviour.

Audience does two type checks on GroupInfo. In mixture mode it skips groups whose type is 3 before passing them to handlers. When every stream is empty, it looks for an "effective" group, meaning any group whose type is not 5. The only hint at what 3 and 5 mean is the comment, and the same literals appear in SubscribHandler, where 3 means a mixed group and 5 means broadcast audio. LiveInfoFactoryV2 also uses 1 and 2 for audio and video. I'm taking SMStreamType as the shared home for these values, with Group and BcAudio here. Each constant has to equal its old literal (Group is 3, BcAudio is 5) or the filtering quietly changes. That still needs checking where the constants are declared.

I'm only swapping names for values, so the comparison operators and loop logic stay the same. The import goes in beside the other model imports. A test should pin down that a type-3 group is filtered in mixture mode but kept otherwise. It should also check that a set made only of type-5 groups still counts as having no effective group.